The UI container class still carries duplicate short-named aliases such as `i`, `a(int, …)`, `h`, `s` and `removeChild`, and callers use them alongside the descriptive methods. This makes the code hard to read. Callers like `ImageLoaderThread` should call only the descriptive API so the aliases can be dropped.

`ImageLoaderThread` swaps the recommend tab's content list. It does this through `recommendTab.i(...)` to remove the old list and `recommendTab.a(0, ...)` to insert the new one at the front. It then calls `AppScreens.a().b().aX()` to redisplay. In `Panel`, `i` and `a(int, CellRenderer)` only forward to `removeComponent` and `insertAt`. Because `Panel` is dropping those aliases, along with `h`, `s`, `removeChild` and the others, every caller has to move to `removeComponent`, `insertAt`, `addComponent` and `removeAll`. Keeping the aliases as deprecated shims would leave two names for each operation, so I'm removing them.

The screen call goes from `aX()` to `show()`, matching what `RecommendLoaderThread` and `RecentViewCanvas` now use. `HomeActivity`, `TitleChangeListener` and the dialogs need the same renaming. Behaviour should not change. A test should confirm that after loading, the new list sits at index 0 of the recommend tab, the old one is gone, and the screen is shown.